The HTTP helper keeps a static field holding the response listener. Every post request overwrites it, yet nothing reads it, because each request's callbacks already answer the listener passed into that call. The leftover field misleads readers of the class doc and of onDestroy's doc, which still mention a shared listener. It can also keep a caller, such as an activity, reachable after it is gone. Remove the stale shared listener state and make the documentation match.

Today requeastPost and requeastModifyPost both start by assigning the incoming response to the static mRespondListener. The comment in requeastPost even admits the callbacks answer the request's own listener, since that is the final parameter captured by the callbacks. So the static copy is write-only. Its only effect is to hold the last listener in a static. That probably holds whatever Context or activity the listener belongs to, and onDestroy deliberately leaves it set. I'd rather drop the field entirely than null it out in onDestroy. Clearing it would still leave a pointless shared slot, and someone might later start reading it, which would route responses to whichever request came last. Before deleting it I still need to search the project for any other reference to mRespondListener. The hunks suggest there is none, but that needs checking.

Beyond the field and its two assignments, the docs need rewording. The class comment currently says all state is static and shared. It should name what actually is shared: the parameters, token and upload file. The onDestroy comment should no longer list the listener among what stays set. Behaviour otherwise stays the same, and onDestroy still clears only parmsMap and parmsJson. A useful test fires two overlapping requests with distinct listeners. It checks that each listener gets only its own requestCode, so the per-call routing stays intact.